Many status modules publish events on the module bus but are typed only as BasicModule. Code that wants to handle "anything that registers itself on the bus" as one kind cannot treat them that way. A11yModule and its sibling modules should all be recognisable as bus registrants under a common type.

A11yModule implements only BasicModule, even though it holds a ModuleBus-facing role: it listens for accessibility and touch exploration state changes and publishes events, with a producer for the current state. The NFC, Bluetooth, theater mode, battery, cellular, brightness, time zone, pending alarm, stream preview and attract mode modules likewise implement BasicModule. None of them declares the nested Registrant contract of ModuleBus. So whatever iterates over or accepts registrants cannot take them without a cast or a special case. I'll add ModuleBus$Registrant to the implements clause here and import it, and do the same in each sibling module.

The odd dollar-sign name is how this nested interface is referenced in this codebase, so I'll keep that form. I still need to check which methods Registrant requires and whether A11yModule already has matching signatures. If it doesn't, I'll add them. A test should confirm that each module is an instance of the registrant type and that registering it through the bus still delivers its produced event.